Tapping OK in the self-update install dialog should reliably open the system package installer for the downloaded APK on all the Android versions the app supports. Today it hand-builds a view intent that may fail on some of them, and the update never installs.

Right now the dialog's positive button builds an ACTION_VIEW intent itself. It adds FLAG_ACTIVITY_NEW_TASK, sets the data to Uri.parse(out) with the "application/vnd.android.package-archive" type, and starts it on _context. The string out is probably a raw file path or a file:// address. On newer Android releases, handing such an address to another app is probably rejected, or the installer cannot read it, so the update silently fails. Keeping a separate copy of this install logic here also means it can drift from the rest of the app.

I'd rather not patch the intent in place. The project already has install handling in CommonHelpers.installAPK, so I'll call that with _context and the existing uri, and import org.brisarex.CommonHelpers. I still need to check that uri, not out, points at the downloaded file and is the type installAPK expects, and how installAPK behaves on older API levels. The negative button stays as it is. A test should confirm that accepting the dialog launches the installer for the downloaded file without an exception on both old and new API levels.